When the valores search in OperacionValorDAO is given an empty estado list, the query fails or returns nothing. It should instead behave as if no estado filter was given. Callers often pass an empty collection to mean "any state", so this matters.

The query builder adds "and vc.estado in (:estadoValor)" whenever estadoValor is non-null, and later binds it with setParameterList under the same condition. An empty collection passes that check, so the HQL gets an "in ()" clause. Depending on the Hibernate version and the database, that either produces invalid SQL or matches no rows. The productos filter already guards with "!= null && !isEmpty()", so I'm applying the same rule to estadoValor for consistency.

The clause and the binding are in two places, and both must use the identical condition. Otherwise Hibernate complains about a named parameter that is declared but unbound, or bound but missing. I'm not normalizing empty to null at the method entry because that would be a wider change.

A test should pin down three cases. An empty estado list returns the same rows as passing null. A non-empty list still filters by estado. The query with an empty list runs without error.